In the compare classes, the class-hierarchy walk for same-valued objects of different types never detects reaching the root interface. So the "UNEXPECTED COMPARE CASE" warning never fires there, and the walk never stops at the root. Comparing against the actual root class name should fix this across all such compare classes.

Inside the loop over `sClass.getInterfaces()`, each interface name is checked with `equals("rootClass.getName()")`. That is a string literal, not a call, so it can never match a real class name. The branch that logs the unexpected-compare warning, sets `ctd = false` and breaks is therefore dead. The walk never recognizes that it has reached the root level. The intent is plainly to compare against the root class's name, and `rootCls` is probably the variable holding that class in scope. I'll confirm it is defined in each method before using it.

The fix is to compare against `rootCls.getName()` directly rather than add a new helper. The same loop is duplicated in many compare classes, two copies each. Every occurrence needs the same edit, including the comment in ReceiveConnectorCompare that describes the literal comparison. That comment becomes wrong and should go.

A test should build two objects with equal values whose class chains reach the root interface without matching. It should assert that the warning is logged and `ctd` ends up false.